The camera screen no longer compiles. The app's base fragment, application singleton, main view model, the camera preview widget and the bitmap utility now expose their members differently, and the camera fragment still calls them the old way. Its sibling screens, such as media preview and the scripels list, are being brought in line too. The camera has to build again and behave exactly as before: dependency injection, touch focus on every new preview, the flash toggle, photo rotation, the gallery shortcut and the captured-media event. Without it, users cannot reach the in-app camera.

The fragment reaches its collaborators through accessor-style calls. It injects itself with getComponent(), posts MediaFromCameraCapturedEvent via App.getInstance().eventBus, and sets the gallery pick with viewModel.getPickMediaEvent().value. It reads flash state with preview?.getFlashMode() and assigns preview?.focusMode = FocusMode.TOUCH in the two places that build a CameraPreview. It passes the Int from getCameraRotation() straight to Utils.rotateBitmap. Those collaborators now seem to offer Kotlin properties instead: component, App.instance, pickMediaEvent and flashMode. rotateBitmap now probably takes a Float angle. Focus mode no longer looks writable as a property, probably because its getter and setter types differ, so it needs the explicit setFocusMode call. Each old call site is now a compile error.

The fix is to adapt the call sites and leave the behaviour alone. I could add Java-style getters back on the collaborators, but other screens are moving to the property form at the same time. MediaPreviewFragment uses component and isFromDisk, and ScripelsFragment drops the explicit receiver arguments. Adding getters back would leave two styles side by side, so I follow the new API everywhere.

I need to keep the null-safety that exists today. Both preview setups keep the safe call on setFocusMode, so a null preview is still skipped. FlashMode.parse still receives a possibly-null flashMode when preview is null, but that branch only runs under hasFlash() == true, so the value should be present. For rotation, getCameraRotation yields whole degrees (90, 180 or 0, as the comment says), so calling toFloat() changes no angle. The mirrored front-camera path builds its own Matrix and is not touched. The pick event still goes through the activity-scoped view model after onBackPressed(), so it still reaches observers once this fragment is popped. The new permission consumer in the fab package relies on exactly that when it opens CameraFragment.newInstance() in the main container.

A test should pin down the observable contract. A rebuilt preview has touch focus applied. Tapping flash while it is off turns it on, or to torch while recording. The back camera rotates photos by the mapped angle. The gallery button sets PickMediaEvent.GALLERY on the shared view model. Saving to cache posts a MediaFromCameraCapturedEvent carrying the media data and type. The callers of rotateBitmap and of CameraPreview's focus setter elsewhere in the project probably need the same adjustment.